The plugin's startup method stores the plugin manager in a local variable and imports `PluginManager` for a single call. That makes the startup code longer than it needs to be. It should read more compactly, and command registration, listener registration and config creation must keep behaving exactly as they do now.

In `onEnable` (probably), the `Main` class sets a new `Enderchest` as executor for the "enderchest" command. It then fetches `Bukkit.getPluginManager()` into a local `pm`, only to call `registerEvents` on it once. The variable and the `org.bukkit.plugin.PluginManager` import exist purely for that one call. I'll inline it as `Bukkit.getPluginManager().registerEvents(new Enderchest(), this)` and drop the import. Because `Bukkit` is still used, its import stays.

The behaviour doesn't change. As before, the executor and the listener are two separate `Enderchest` instances. That could matter if the class keeps state, but fixing it is a separate change, not part of this cleanup. `Config.createFile()` still runs afterwards. I see nothing else that has to change. A check only needs to confirm that the command still responds and the events still fire after startup.